TypedCountItem, the model for the "Counter" Realm table, is built on opaque base types and names its members label and count, with accessors called a() and d(). The table's columns are type, typeName and counter, and the proxy for that table uses readable Realm types. The model should extend the normal Realm object base and expose its name and count under those column names, so that it matches the proxy and callers can read it.

Right now the class extends k0, implements r1, and holds type, label and count. It returns label from a() and count from d(). setCount and setLabel are plain setters that override nothing. The constructor calls b() only when the instance is an n_2, so a plain TypedCountItem skips it. The "Counter" proxy already extends this class and registers the columns type, typeName and counter. It now implements RealmObjectProxy, and its own interface declares getTypeName, setTypeName, getCounter, setCounter, realmGet$type and realmSet$type. For the proxy's overrides to route through proxyState, this class has to implement the same interface under the same method names.

So I rename the fields to typeName and counter, turn a()/d() into getTypeName/getCounter, and mark both setters as overrides. The constructor guard stays the same in substance: it checks for RealmObjectProxy and calls realm$injectObjectContext, which does nothing if the proxy's proxyState is already set. I still need to confirm that realmGet$type and realmSet$type exist further down the class. I also need to update every caller of a(), d(), setCount or setLabel. A test should check three things: the getters return the plain fields on an unmanaged instance, the setters update them, and constructing a plain instance does not inject any context.